The progress dialog's method for updating the bar is called setProgress2, and the "2" has no meaning. Callers across tasks, activities and listeners read oddly because of it. It should have the plain, expected name setProgress, with the same behaviour, so call sites are clear.

Today AdProgressDialog exposes setProgress2(int), which stores the value in the progress field and returns early when rootView is null. The dialog itself calls it while building its view, and a comment in the cross-promotion button logic refers to it by name. The meaning of the "2" suffix is unclear. No overload or conflicting setProgress is apparent in the dialog, although the BaseOptionsDialog hierarchy still needs a check so the new name does not clash with or accidentally override something. I'm renaming the method instead of adding a delegating alias, because an alias would leave two names for one behaviour.

The rename has to reach every caller. Those include ReverseTask, ConvertHighResTask and StabilizeTask, which cap the value at 99 before passing it in. Other callers are the dismiss listener and the dismiss runnable, which reset it to 0, the progress runnable, the cloud upload callback, and ProduceActivity's many paths, including the weighted copy progress. Other files probably call it too. The comment in the cross-promotion logic also needs updating. Behaviour, including the 99 cap done by callers and the 100 set before showCompleteState, stays the same. A test should confirm setProgress stores the value and tolerates a null rootView.